When a user denies the storage permission on the splash screen and ticks "don't ask again", the app gets stuck. The splash keeps re-requesting a permission that Android now refuses at once, so it never reaches the home screen. The app should instead carry on to home without the permission. A test should cover the permanently-denied case so it cannot come back.

Today, when the permission result comes back as denied, SplashActivity shows a toast and calls hasStoragePermission() again. That method returns false and sends a fresh request. Once the user has chosen not to be asked again, the system denies each new request straight away, so the splash loops on toasts and requests and never opens HomeActivity. The fix belongs in the denied branch. When grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale reports false for WRITE_EXTERNAL_STORAGE, I start DataLoadTask without the permission instead of asking again. The grantResults length guard is there because an empty result means the request was cancelled, not denied, and in that case asking again is still right. I do not drop the re-request altogether, because an ordinary first denial should still prompt the user again.

The test in StartTest denies both storage permissions on the application and builds the splash. It then takes the permission-request activity the splash started and feeds it back a result with both permissions denied. Robolectric probably reports no rationale in that state, which matches "don't ask again". The test asserts that following the splash reaches HomeActivity, and that is the behaviour it needs to pin down.